BitmapLruCache extends the raw LruCache type and reaches its kilobyte sizing through an Object-typed sizeOf that casts to String and Bitmap. The cache should be typed as String keys to Bitmap values so the compiler checks its use. Sizing and capacity behaviour must stay as they are.

Today BitmapLruCache extends the raw LruCache, so get and put work on Object. The real sizing sits in a protected bitmapSize(String, Bitmap), which returns getRowBytes() times getHeight() divided by 1024. The override sizeOf(Object, Object) casts its arguments and hands them to bitmapSize. A wrong key or value type therefore fails only at runtime with a ClassCastException, and the helper exists only to cover for the missing generics. The same raw-type pattern runs through the AsyncTask subclasses elsewhere, which are getting type parameters too.

I'll declare the class as LruCache<String, Bitmap> and put the body into a typed sizeOf(String, Bitmap) marked @Override, so a wrong signature fails to compile. bitmapSize then has no job left, so it goes. Since bitmapSize is protected, I should check that no subclass or other code calls it. The integer division stays, so a bitmap under 1 KB still counts as 0. A test should pin that sizeOf reports row bytes times height divided by 1024 for a known bitmap, and that the constructors still give the same capacity.